SelectCountryCodeModel builds its country-code list through opaque, unclear wrapper classes (ql, qv, rt) for threading and the result callback. Code readers cannot tell what runs where. It should use the standard RxJava scheduler and consumer types, as the rest of the code is doing, and keep its behaviour the same.

The model builds its country list inside an Observable.create emitter, which calls onNext and then onComplete. It subscribes on rt.io(), observes on ql.mainThread(), and delivers the list through an anonymous qv whose accept method calls notifyDataChanged. The names say nothing about what they do, but from the call shape rt is probably the IO scheduler, ql the Android main-thread scheduler, and qv RxJava's Consumer. Other classes such as HttpManager, ClientUtils and ConfigManager are moving to Schedulers.io() and AndroidSchedulers.mainThread() directly, so this class should match them.

I am only swapping the three imports and the three uses in place. The accept signature, including its throws Exception, already fits io.reactivex.functions.Consumer, so the body stays as it is. The subscribe call has no error consumer, and I am not adding one.

Any other remaining references to ql, qv and rt in the project still need a look before those classes can go. A test should pin down two things: the list is built off the main thread, and notifyDataChanged receives the same list on the main thread.